The shared physical ID information screen decodes the holder's photo through an oddly named class imported from an internal Google ML Kit package. It is not a public API and is opaque to anyone reading the code, and the other ID screens have the same dependency. Photo decoding should go through the app's own utilities. The full name should come from the request's response data, and an empty value should show when that data is missing.

Right now `SharedPhysicalIdInformationContent` passes `requestData.photo` through `we.D(it)` and hands the result to `rememberImagePainter`. When there is no photo it passes `R.drawable.displayimage` instead, and the same drawable also serves as placeholder and error image. The `we` class is imported from `com.google.android.gms.internal.mlkit_vision_text_common`. Its name is unclear, and nothing in an internal package is promised to stay put. The signature loaders and the PRC front-ID screen use the same class, so I am moving all of them over together.

I am replacing the call with the project's `toBitmap` string extension from `util.extension`, the same one the other ID components use. I am not wrapping `we` behind a local helper, because that would keep the internal dependency. The elvis chain keeps a useful property: if `toBitmap` returns null for undecodable data, `data` still falls back to the bundled drawable. A missing photo and a broken photo keep looking the same. I still need to confirm that `toBitmap` returns null rather than throwing on bad input.

The full name field reads `requestData.fullName`. I am switching it to `requestData.response?.fullName.orEmpty()`, so a null response shows an empty field instead of failing to compile or crashing. I am also making `CommonFieldContent` private. First I need to check that nothing outside this file calls it.

Tests should cover three cases: a null photo gives the drawable, an invalid photo string also falls back to the drawable, and a null `response` gives an empty full name.